The rankings screen does not clear the full display before drawing, and it clears in whatever colour was last set. If the previous frame ended in white, the background comes out white or only partly cleared. It should always clear the whole 176×208 screen to black.

Right now drawRankings calls fillRect twice, at (0,0) and (104,0), each 104 wide and 176 tall. Those dimensions are swapped for a 176-wide, 208-tall screen, so the clear does not match the screen layout. It also uses the current Graphics colour, which is whatever the last frame left set, often 16777215, so the "clear" can be white. The clip is only set to 0,0,176,208 after the fills.

I'll set the colour to 0 before filling and use two 176×104 bands, at y=0 and y=104, which together cover 176×208. Keeping the two-rectangle structure keeps the change small. In ClearTest, right after the no-records check, I'll get the harness screen's Graphics, set it to white, call MainMenu.draw, and assert the top-left pixel is black. That covers the leaked-colour case. Whether MainMenu.draw reaches drawRankings in that state is probably true there, but I'll confirm it.